The dialog class that hosts the OTP, alert, consent, force-update, registration and user-type views has its button behaviour tied up inside its own view setup. The separate click-listener classes used for this dialog and for the consent views have no named way to reach that behaviour. They need to call each action by name, given the dialog instance and the clicked view. The login, set-password, walkthrough and check-password screens are getting the same treatment. Every button must keep doing exactly what it does today: the same callback, the same OTP text and the same resend timer.

Today each button's behaviour in MyDialog lives in the code that builds the dialog's views, so it is bound to that spot. A listener class outside the dialog has nothing it can call. The dialog already has a companion object holding the dialog-type constants such as REGISTER_SUCCESS_DAILOG, ALERT_DIALOG_DOCUMENT_CONSENT and ENTER_AADHAAR_OTP_VIEW. That is the natural place to put one named entry point per action.

I'm making each entry point a @JvmStatic function on the companion that takes the dialog and the clicked View. That keeps the calling side a plain static call with no need to hold a companion reference, and it matches what I'm doing for LoginActivity, SetPasswordActivity, WalkthroughActivity and CheckPasswordActivity. I could instead add instance methods on MyDialog. But the other screens use the static form with the owner passed in first, and one shape across all the listener classes is easier to follow. Most handlers are single expressions that forward to alertDialogCallback, alertDialogCallback1, userTypeDialogCallback or assignEnterOTPCallback. The OTP submit handlers read the current pin text from the matching pin view: otpAlertOtpBlockId, paytmOtpAlertDialog or aadhaarOtpAlertOtpBlockId. Being in the companion, they can still reach the dialog's private members.

A few handlers need care. resendOtp has to keep its order. It restarts the countdown with resetButtonCountDownTimer(61000) only when isNetworkConnected says so, but it calls onResendClick whether or not the network check passes. The statement after the semicolon must stay outside the if. The user-type submit needs the selected name and code as they are at click time, not at setup time. So it takes the two mutable holders the setup code writes into and reads their element fields when clicked. Several handlers have the same bodies: the cancel/submit pairs on alertDialogCallback1 and the plain onSubmitClick on alertDialogCallback. I still keep them apart by name so each listener maps one-to-one onto a view. The callbacks are probably late-initialised fields. A handler fired for a dialog type that never set its callback would fail the same way the inline code would, so I'm not adding guards.

I also need to check the listener classes named in the comment, MyDialogClickListener and ConsentClickListener. They must call these names with the argument order dialog first, then view, and for the user-type submit the two holders in between. The view setup should then route through them, so the behaviour is not defined twice and left to drift apart.

A test should check several things. Each OTP submit handler passes the exact text in its own pin view to onSubmitClick. resendOtp calls onResendClick even when offline and starts the timer only when online. The user-type submit reports the name and code last selected before the click. Each cancel handler reaches OnCancelClick on alertDialogCallback1, and closeDialog dismisses the dialog.